When a user logs in during a purchase, the app fetches their credits along with the login, and that arrival wrongly produces a "Removed from favourites" message. A change in the session's contingents should only update what the app shows, never remove a favourite or replay a screen's action.

Right now `AppStore` answers `Action.Refresh` by publishing `NavigationEvent.Refresh` as an effect. That action arrives when the session's contingents change, which the secondary state collector reports, and the login's credit fetch triggers it. The likely cause is that the navigation refresh makes the current screen redo its work. On the purchase flow that probably re-fires a favourite toggle, which removes the favourite and shows the message. The app state never receives the new contingents itself.

A refresh does not fit here. What changed is data, so I make `Action.Refresh` publish state instead: `state.copy(contingents = internalStore.state.value.contingents)`. This reads the latest value when the action is handled. I could make each screen tolerate a repeated refresh, but that only covers the symptom. I still need to check whether anything else depends on `NavigationEvent.Refresh` being sent for this action. The purchase job test should log in, wait for "You are now logged in" to go, settle, and then assert that "Removed from favourites" is not shown.